The community "created" tab no longer compiles. The shared paged-list composable and the view model's list-loading and retry calls now use different parameter names than this tab passes. The tab needs to load, retry and page its created-community list exactly as before.

This tab calls viewModel.getCommunityList and viewModel.retry with a `status` argument. It also passes paginatedList, pagingState, retryButtonAction and updateAction to PagedListScreen.PagedListContent. That composable now declares items, pagingStateFlow, pageCursor, retry and loadMore, so these named arguments fail to compile. The view model calls probably fail the same way, since they now take participationStatus. I'm only renaming the arguments, not changing behaviour. I keep named arguments rather than switching to positional ones, because retry and loadMore share a type and positions would be easy to mix up.

The effect stays keyed on Unit and still skips an empty userId. The created tab must keep the created-tab list, paging state and cursor, not the all-tab ones the joined tab uses. The joined tab needs the same renames. A test should confirm that loadMore and retry reach the view model with the tab's userId and status, and that the created data is what gets rendered.